The preferences helper has two overlapping sets of accessors: plain getString/putString/getInt and suffixed getString2/putString2/getInt2. Code that reads and writes keys such as USER_RANK_INFO2, SAVE_DIY_SCHEDULE, MEDAL_DATA, NOTICE_CONFIG and GAME_TYPE2 uses the suffixed ones. All callers should use one consistent set, so every stored value has a single, clear access path.

In this activity, getMainData, the delayed runnable and uploadData all read the cached rank JSON under "USER_RANK_INFO2" through PrefsUtils.getString2. When getMainData finds the value blank, it calls fetchRankInfo. The same key is cleared at sign-out with putString2, and PkHistoryActivity also reads it. I want all of these on the plain getString/putString/getInt. I could keep the suffixed methods as thin aliases, but that leaves the ambiguity in place. The real risk is a key that is written through one family and read through the other, so I have to move every caller of every key at the same time: medals, notices, game spaces, DIY schedules, the Strava token and the female-care lengths, not only this file.

I still need to check whether the two families hit the same backing store. If they don't, values saved on existing installs would read as empty afterwards. For the rank cache that only causes a refetch, but the DIY schedule history or medal data would be lost. A test should write a value through putString, read it back through getString, and confirm that after sign-out clears USER_RANK_INFO2, getMainData takes the fetch path.